Two socket-server problems need fixing. When `receiveByLength` is configured with a length field shorter than four bytes (for example two), neither the regular server nor the single server decodes packet lengths correctly, so clients using short headers cannot be read. Stopping the single server also seems to leave its service bound to the application. Short length headers should work on both servers, and stopping the single server should leave no service connection behind. Both behaviours should be covered by tests.

Both `ServerControle` and `SingleServerControle` compute the packet length in their `obtainReceivePacketDataLength` convertors. Each reads exactly bytes 0 through 3 as a big-endian int, no matter how long the configured header is. With a two-byte `receiveByLength` field, the array is probably shorter than four bytes, so the decode either throws or reads the wrong bytes. I'll fold over whatever bytes arrive, shifting left by 8 for each one and masking each byte with 0xFF. That keeps four-byte headers decoding exactly as before and handles any shorter width. Hard-coding a second two-byte branch would just move the same assumption somewhere else. Headers longer than four bytes would overflow an int, and I'm not addressing that here.

For the lifecycle, `onDestroy` in both services calls `getSocketServer().stopListen()`. That accessor may create a server that never existed just to stop it. I'll guard on the `socketServer` field instead and also shut down `sendThreadPool`. In `UZSocketServiceMoudle`, `singleConnection` is an instance field, but the single-server controller is static. Stopping from a different module instance would therefore unbind a connection object that was never bound, so I'll make that field static as well.

The test should start both a regular server and a single server with a two-byte length field. It should send a frame to each (0,3,"abc" and 0,2,"de") and assert that `receiveMsg` is "abc" and "de". The existing cross-instance stop test should also assert, through the Robolectric application shadow, that no bound service connections remain afterward.